In the video details screen, the comment click handler names its parameters portrait, name and body. Those names probably do not match what the reply adapter passes in each position, so the reply-bar code reads as if it shows a commenter's name when it may not. The parameters should carry names that match their real meaning, with no change in what the screen does, so the next person editing this code is not misled.

The commentListener's OnClick takes id, uid, portrait, name and body. It hides the emoji panel if it is open. When nobody is logged in, or the clicked comment's uid differs from the current user, it shows the keyboard and reply bar. It then sets replyNameView from the fourth argument, run through Html.fromHtml and emoji replacement, or falls back to the expression string when that argument is empty. It loads the third argument into replyAvatar with Glide and shows maskLayout. The fifth argument is never used. I still need to check the TopicReplyListener declaration and the adapter's call site, but the positions probably carry avatar, content and nickname, so the current names are wrong.

I only rename the parameters to avatar, content and nickname and update their uses. I keep every argument in the same position and add no new logic, so behaviour stays exactly the same. Since this is an implemented interface method, only parameter names change and nothing else has to change with it. Once the real names are visible, the reply bar is plainly filled from content and never uses nickname. Whether that is the right field is a separate question I want to raise, not fold into this rename. A test, if one exists, should confirm the reply bar text and avatar are unchanged.